The artboard settings panel keeps four of its pieces of state (bleed, output, size and the unit choice) under declared types that no longer match what the screen hosting the panel creates and hands in. Because of this mismatch the panel's content cannot be built against the surrounding code, so the artboard settings dialog is probably broken. The panel should accept these four states exactly as the host screen holds them. Bleed, output, size and unit should keep working as before: read, edited and applied, while the other settings keep their current handling.

ArtboardSettingsContent is a Function2 that captures many values through its constructor and keeps them in public final fields. In its body it copies some of them into locals just before a remembered block that depends on changed5. Right now $bleedState, $outputState and $sizeState are declared as plain MutableState, and $unitState is an IntCell. The screen that builds this object probably now holds bleed, output and size in a more specific mutable value state, and the unit in a parcelable int state, likely so they survive being saved and restored. The declared types here therefore no longer line up with the arguments the host passes in.

I will narrow these four to the host's types: MutableValueState for bleed, output and size, and ParcelableIntState for the unit. The change applies in three places that must agree: the field declarations, the constructor parameters, and the local copies taken before the remembered block. Another option is to keep the broad types and cast at the points of use. That hides the mismatch, and the compiler can then no longer check it, so I prefer exact types. Padding, fill, corner, spacing, color mode, color, mode and export stay MutableState, because nothing says their producers changed.

Several things still need a look. The call site that constructs ArtboardSettingsContent must pass arguments of the new parameter types. Any code inside the remembered lambda that used IntCell-specific accessors on the unit will need the equivalent calls on the new type. The same goes for anything that reads or writes bleed, output or size through methods only MutableState had. The first check is that everything compiles. After that, a test should open the dialog, change the unit and size, and confirm that the apply callback sees the new values.